The replay page's player is hard-wired to the MMC player and draws straight into whatever container it is handed. That prevents it from joining the replay activity's shared video layout, where the player and its view should carry across the activity's pages. We want the replay player to be created for a chosen player type, know whether it belongs to a viewer, and draw into a view suited to that player type.

Right now PlayerViewHolder takes a ViewGroup, builds a LivePlayer with PlayerType.MMC from the container's context, and calls setPlayerView on that container both in the constructor and again on every play. The holder owns its container, so the video layout cannot hand out one holder whose view moves between the anchor or audience containers. I'm making the class abstract and generic over the view type V. The constructor takes a Context, a PlayerType and an isAudience flag, and creates the LivePlayer for that type. An abstract getView(context) creates the view on its first call. play() then sets the player view from getView(context) instead of from a fixed container. Keeping a context field matters because play() no longer has a container to read one from. The other option the code invites, keeping a ViewGroup and choosing the player type inside, would still tie the holder to a single parent. VideoLayout already attaches and detaches views itself.

The no-op for a repeated URL and the VOD play type should stay unchanged. AudienceReplayFragment has to stop constructing the holder. Instead it asks its video layout for the MMC view, switches to MMC and takes currentHolder. The concrete subclasses for MMC and BasicPlayerView still need checking. A test should pin down that getView returns the same view instance on each call and that play() hands that view to the player.